The photo adapter does not build against the real RecyclerView and Glide libraries. Its drag-helper field is typed with an unclear short name, and the thumbnail load builds its transition from unclear short helpers instead of the libraries' public types. Other adapters in the gallery code are being moved to the public APIs, so this one is now out of step with them. The adapter should use the standard RecyclerView drag helper and Glide's standard drawable transition, with cross-fade still turned off for thumbnails, so that it compiles and behaves as before.

Right now PhotoAdapter declares `layoutManager` as a nullable `q_2` imported from the RecyclerView package. When it loads a thumbnail, it builds `transitionOptions` from `z5.c_2()` and assigns its `a` field from `I5.c_2(false)`. None of these names is part of the public RecyclerView or Glide API, so the file does not line up with the library types the rest of the code is moving to. Going by how the field is used, `q_2` is the item touch helper. The other two calls together build drawable transition options with cross-fade disabled.

I will type the field as `ItemTouchHelper`. That matches the `touchHelper` field in ImageChooserAdapter, which is getting the same treatment. For the transition I will create a `DrawableTransitionOptions` and call `crossFade` with a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(false)`. SingleGalleryAdapter uses the same pattern with `true`. Calling the builder keeps the intent readable and avoids reaching into a raw field. The value has to stay `false` here, because flipping it would change how thumbnails appear.

The rest of the Glide chain still calls `.set(B5.h_2.b, ...)` and `.v(x5.k_2.e, x5.h_2())`. I am not touching those here, and they still need a look. Any code that assigns `layoutManager` has to pass an `ItemTouchHelper` now, so its callers need checking too. A test should confirm that the adapter compiles and that a touch helper can be assigned. It should also confirm that a bound photo item still loads its thumbnail with no cross-fade.